Loading a flare group opens the group's flareinfo.xml from the app assets and parses it, but the stream is never closed. Repeatedly loading flare groups leaks file handles and resources. The asset stream should always be released after parsing, including when parsing throws.

Right now, FlareGroupLoader passes context.getAssets().open(filePath + "flareinfo.xml") straight into domBuilder.parse. The stream is never kept in a variable, so nothing closes it. Every load leaves an open asset stream behind until the garbage collector happens to reclaim it. If loading happens often, as when switching through flare groups, these open streams probably pile up. My fix is to hold the stream as an InputStream, parse inside a try block, and close it in a finally block. That way it is released whether parse returns or throws.

try-with-resources would be neater, but it depends on the project's minimum Android API level, which I still need to check. The explicit finally works at any level. If close() itself throws an IOException, that should reach the same surrounding try as the other failures here. The parsing of the root element afterwards stays as it is. A test should load a group and confirm the stream gets closed, both when parsing succeeds and when the XML is malformed.